The logging helper in com.elvofen.speax.util is still called by its vague name, Log2, which says nothing about what it is for. We want it known by a clear, descriptive name everywhere it is used, including the audio signature recording fragment, so the codebase reads consistently.

In this fragment, the touch handler's try block for starting a recording catches any Exception and passes it to Log2.errorException, and the class imports com.elvofen.speax.util.Log2. The same helper is used across many classes: DAOs, storage classes, ServerConfig, HostConfig, WakeLockHelper, WechatPlatform and ResponseParser. Those call errorException and, in WakeLockHelper, verbose. The work is a rename of the helper class to AppLog, and every caller has to move with it. A bridging alias would leave two names for one thing, so I am not keeping Log2 around. That means every file in the project that imports Log2 still needs a look, not only the ones I have already listed.

Here the edit is just the import and the one call in the catch block. The behaviour stays the same: the exception is still logged and swallowed, and the ACTION_UP and ACTION_CANCEL branch is untouched. There is no new logic to test. What matters is that the whole project compiles with no Log2 references left. Existing tests that run through these code paths should pass unchanged.